The serializer factory in the payload package does not build against the libraries the app actually ships with. It still points at helper names for the lifecycle view-model factory builder, the HTTP client and its builder, the blocking IO dispatcher, the blank-string check, and the saved-state view model, instead of the real lifecycle, OkHttp, kotlinx.coroutines and Kotlin standard library APIs. I want this factory to resolve against those real APIs while every branch keeps returning the same kind of value. Neighbouring code is being moved onto the same libraries, and this file has to build alongside it.

In `SerializerFactory.invoke`, five branches use these helper names. Case 16 builds `androidx.lifecycle.u0_2`. Case 17 creates a `factory.FactoryBuilder(0)`, registers a `LambdaDispatcher(19)` as the single initializer for `AppViewModel`, and returns `build()`. Case 18 wraps `new HttpClient(new ClientBuilder())` in an `HttpGateway`. Case 24 reads `DispatcherRegistry.sharedPool`, ignores it, and returns `BlockingIoDispatcher.INSTANCE`. The Unit descriptor branch guards against a blank name with `TextChecks.isBlank`.

These names do not match the dependencies the rest of the module is moving to. `BackgroundWork` now uses `okhttp3`, `okio` and `kotlin.ResultKt`, so this file should reference the same real types. That gives `InitializerViewModelFactoryBuilder` for the view-model factory, `SavedStateHandlesVM` for case 16, `OkHttpClient` built from `OkHttpClient.Builder` for case 18, `Dispatchers.getIO()` for case 24, and `StringsKt.isBlank` for the blank-name check. The `scheduling` imports then become unused, and I drop them. I could add local adapter classes that keep the old names and forward to the libraries. That would only keep a layer nobody else uses, so I call the library types directly.

Each branch has to keep its behaviour. Case 18 still builds a fresh client and gateway on every call, and its comment stays accurate. Case 24 still reads the shared pool without using it and returns the IO dispatcher. The blank check on the constant "kotlin.Unit" still never throws. The new builder takes no constructor argument, whereas the old one took 0. I need to confirm that `addInitializer` accepts a class reference plus a `Function1`. I type the initializer local as `kotlin.jvm.functions.Function1`, so `LambdaDispatcher` must actually implement `Function1`, and that still needs a look. `ClassRefs.classOf` must also return whatever class type the builder expects. For the client, I need to check that calling the `OkHttpClient(Builder)` constructor from Java compiles against the OkHttp version in use. If it does not, I fall back to `builder.build()`.

Other code that reads these values may have relied on the old types. Callers that cast the result of case 16, 17 or 18 will need the matching new types, and I should search for casts to the old class names.

Tests should check the following:
- Case 17 returns a factory that creates an `AppViewModel` and nothing else.
- Case 24 returns the very instance `Dispatchers.IO` exposes.
- Two calls to case 18 give two distinct gateways.
- Case 16 yields a `SavedStateHandlesVM`.
- The Unit object descriptor builds without throwing.